The data-binding class for the contract-change audit header is written against annotation and data-binding names that are unclear: `i0`, `j0`, `c`, and a `m.a()` call where the binding component goes. They do not match the names the AndroidX libraries publish. As a result the class probably does not build against the real dependencies, and nobody can tell which fields and parameters may be null. It should use the standard public annotations and API, with the same fields, overloads and layout. The sibling audit binding classes should be brought in line too.

The abstract binding class `LayoutChangeContractAuditHeaderBinding` holds six view fields: `layoutInfo`, `tvAuditName`, `tvChangeAgreement`, `tvFlowPreview`, `tvStatus` and `viewDividerButton`. It also has two bindable variables, `mContext` and `mViewModel`, with abstract setters and plain getters. It offers the usual `inflate` and `bind` overloads, and all of them end up calling `inflateInternal` or `bind` with `R.layout.layout_change_contract_audit_header`.

The logic is fine; the trouble is the names. The views carry `@i0`, the nullable parameters and getters carry `@j0`, the variables carry `@c`, and the component-less overloads pass `m.a()` as the component. From how they are used, `i0` marks non-null things, `j0` marks nullable ones, `c` marks bindable variables, and `m.a()` supplies the default binding component. Why they have these short names is unclear. They are probably not what the `androidx.annotation` and `androidx.databinding` artifacts export, so the file likely fails to resolve. It also tells a reader nothing about nullability.

The fix is a rename in place. `i0` becomes `NonNull`, `j0` becomes `Nullable`, `c` becomes `Bindable`, and `m.a()` becomes `DataBindingUtil.getDefaultComponent()`, which I am reading as the accessor `m.a()` stood for, since it fills the component slot. I am not restructuring anything. Every overload keeps its signature shape, `@Deprecated` marker and delegation chain. The existing comments stay true: every inflate overload still funnels into the same layout, the root-less variant still passes `null` and `false`, and `bind` still expects a view of this layout. Two of the sibling files use a fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Here the file already imports from `androidx.databinding`, so I swap the `m` import for a `DataBindingUtil` import and call it unqualified. Either form resolves to the same method; the import just keeps the three call sites short.

Edge cases are mostly about not shifting semantics. Nullability annotations are metadata, so runtime behaviour does not change. But they must land on exactly the same positions as before, so that `@Nullable` still marks the `root` and `component` parameters and both getters, and `@NonNull` still marks the view fields, the `inflater` and `view` parameters, and the inflate return values. The two `bind` overloads had no return annotation before, so they get none now. The getters should still return null until their setters run, which the doc comments already promise. Marking the variables `@Bindable` is what lets the generated BR ids exist. If anything in the project depended on the `c` spelling, it probably needs the same rename.

This class is not alone. `ActivityContractChangeAuditBinding` embeds it as `layoutHeader` and has the same annotation problem. So do `ActivityOfferPublishAuditBinding` and `ActivityOfferConfirmedAuditBinding`, along with their header and material binding classes. They all need the same treatment, or the build still fails somewhere. The concrete Impl subclasses that implement `setContext` and `setViewModel` probably carry the same names on their overrides, and I still need to check them.

For verification, the first bar is that the module compiles with no references left to `i0`, `j0`, `c` or `m.a()`. Beyond that, a small instrumented test should pin down a few things. Inflating through both non-deprecated overloads should return a non-null binding whose root comes from the header layout. `getContext()` and `getViewModel()` should be null before their setters run. `bind` on a view inflated from the same layout should succeed, and the parent `ActivityContractChangeAuditBinding` should still expose a working `layoutHeader`.